The main menu's static flag that blocks the tap zone while the more-apps dialog is open is named `soundEnabled`, though it has nothing to do with sound. Readers, and the test setup that resets it, are misled into thinking it toggles audio. Building the sound toggle button also stores its menu items in the `musicOn`/`musicOff` references, which makes the sound and music buttons easy to confuse. The flag's name should describe what it gates. The sound button's items should no longer be held under music names. Behaviour must stay the same.

In `MainMenuLayer`, the public static `soundEnabled` starts out true. The more-apps handler sets it to false when the layer has a parent and adds a `MoreAppsLayer` to that parent. `MoreAppsLayer.ccsMoreClose` sets it back to true before removing itself. `checkTapArea` switches to the level-select scene only when the flag is true and the point falls inside `tapArea`. The comment above the field already says this, so the name is simply wrong. I will rename it `tapAreaEnabled` and update every place that reads or writes it. That covers the check, the dialog-opening branch, `MoreAppsLayer`, and the `Game` test setup that resets it to true. Other references probably exist and still need a search, because a rename that misses one will not compile.

When the sound toggle is built, the `sounbtn` items are assigned to `musicOn` and `musicOff`. Those look like members declared elsewhere. I will make them locals named `soundOn` and `soundOff`, which exist only to feed `e.a` for the tag-3 toggle. I need to check whether anything else reads `musicOn`/`musicOff`, such as the music button's own construction or a callback. If so, that code probably expected the music images, and it should keep its own assignment.

I considered leaving the name alone and relying on the comment, but a public static that tests touch directly should carry the right name. A test should pin down two things. A tap inside the zone does nothing while the dialog is open. After `ccsMoreClose`, the same tap switches to level select and plays effect 2. It should also check that with no parent the flag stays true.